When adding or renaming a tag in the edit-tag dialog fails, the dialog still assigns the selected grid instances to the tag and closes, which hides the failure. It should stop after showing the error. Loading the instance list should also not break when fetching instances fails.

In EditTagDialog's add path, TagFacade.addTags is wrapped in a try/catch that shows an error box via WebUtil.showErrorBox. Execution then falls through to addGridSelectedInstancesToTag and detaches the window, as if the add had worked. The rename path has the same problem: after TagFacade.renameTag fails it still calls addGridSelectedInstancesToTag. So the user sees an error and also a closed dialog plus a follow-up action against a tag that may not exist. Returning from the catch block in both places keeps the dialog open after the error.

In getAllMonitoredInstances, the local list starts as null. If TagFacade.getInstances throws, whatever comes after the catch probably works on null. Starting with an empty ArrayList gives an empty result instead. Tests should check that a failing addTags or renameTag leaves the dialog attached and makes no instance assignment, and that a failing getInstances yields an empty list.